The update-XML parser does all its string work (trimming, blank checks, cutting a version string at "_", stripping a leading "v", splitting on dots) through a project string helper. The calls pass odd trailing mask and null arguments, and the split result needs an unchecked cast. This is hard to read and easy to get wrong, and other parsers and converters are moving off the same helpers. The parser should call the Kotlin standard library string functions directly, with every argument written out. Version parsing and attribute handling must behave exactly as they do now.

Today the parser uses `StringExtensions` for everything. `trim` is applied to the version, url, updateen and updatecn attributes, and `isBlank` guards `findRootElement`. `parseVersionParts` chains `trim`, `substringBefore(trimmed, '_', null, 2, null)`, lowercasing, `removePrefix(..., "v").toString()` and `split(normalized, new char[]{'.'}, false, 0, 6, null)`, with a cast to `Iterable<String>`. The trailing integer and null look like a mask that tells the helper which arguments to default. It is unclear what they mean at a glance, and a wrong mask would quietly change behavior. I want each call to state its real arguments. The other parsers and converters are being moved to `kotlin.text.StringsKt` in the same way, so this file should match them.

The risky spot is the defaulted arguments. I have to supply by hand what the mask used to fill in. For `substringBefore`, the missing-delimiter value defaults to the receiver, so I pass `trimmed` explicitly. That way "1.2.3" with no underscore still comes back whole instead of turning into something else. For `split`, ignoreCase stays false and the limit stays 0, meaning no limit. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.toString()` calls stay. `removePrefix` on a String already returns a String, so that `.toString()` can go. `split` returns `List<String>`, so the cast is no longer needed. The `@SuppressWarnings("unchecked")` can probably go later, but I leave it for now.

One thing I still need to check is nulls. The standard library functions reject a null receiver, so `findRootElement(null)` or `parseVersionParts(null)` would throw rather than return null, if the old helper tolerated null. `getAttribute` gives an empty string for a missing attribute, so the trims in the parse path are fine. I still need to confirm that callers never pass null for the xml or the version string. I also need to find any remaining `StringExtensions` references in other files before anyone removes that helper.

Tests should pin down the following cases. "v1.2.3_beta" parses to 1, 2, 3. "V1.2" has its prefix stripped after lowercasing. "1.2" without an underscore is kept intact. An input that normalizes to empty returns null. Padded attribute values come back trimmed. A missing version or url makes the parse return null, and blank xml makes `findRootElement` return null.